The click handler for the bus line plan list no longer agrees with the shared map overlay state. Tapping a plan is meant to rebuild the list of station markers, redraw the route, set which segment is selected, update the previous/next buttons and centre on the chosen stop. Right now the handler uses the old names for the overlay layout's fields and the old plan type, while the sibling listeners have moved to one shared naming. Please bring this handler into line so it builds and behaves the same as the other line-plan listeners.

Today this listener casts the selected entry of AppState.searchResults to BusPlan and takes its line segments. It then fills MapOverlayLayout.busOverlay with AppState.stationCache, one StationInfo per line placed at that line's first stop, and finally AppState.lineCache. It also collects every stop into AppState.favorites. After finishing the activity it calls updateHandler directly with an empty message and stores pos + 1 in pendingState. When pos equals busOverlay.size() - 3 it disables the next button. Under the right condition it sets tileMap.locationOverlay to the entry at pos + 1 and draws the location marker, which depends on mapCoords[1].

The trouble is naming drift. The same shared state has been reached under several names: busOverlay, stations, routeHandler, updateHandler, overlayView.selectedStation and tileMap.locationOverlay, with BusPlan and RoutePlan as the result types. The other listeners are moving to a single set of names. The result type becomes SearchResult, the marker list becomes stationList, the handler becomes routeDrawHandler, the index becomes selectedIndex, the overlay view becomes overlayTileView and the coordinates become currentCoords. This handler has to use the same names or it will diverge from its siblings and probably stop compiling against MapOverlayLayout.

I am keeping this a pure rename. I won't factor the shared build-the-overlay logic into a helper, even though the near-identical bodies in the sibling listeners invite it. Doing that at the same time would mix a behaviour-sensitive refactor into what should be a mechanical alignment, and it is easier to review in a separate step.

The one place that is more than a rename is the guard before selecting the location overlay. It compares AppState.startAddress against AppConstants.busType, and I am switching it to AppConstants.viewLineSelectedAction. I still need to check that this constant is the value the rest of the app actually writes into startAddress for the "viewing a selected line" state. The sibling BusLineItemClickListener2 checks AppConstants.searchKind in the same spot, so the two handlers probably still differ there and that deserves a look. The other half of the condition, startName equal to AppConstants.viewLineAction, stays as it is.

The edge cases come from the list's shape: one start entry, one entry per line, one end entry. So pos + 1 must stay below stationList.size() for the cast to StationInfo to be valid. The next button is disabled only when pos equals stationList.size() - 3. The prev/next enabling branches and the drawLocationMarker guard keep their logic; only the field names change. Because routeDrawHandler is still called synchronously after activity.finish(), the order of those calls should be kept as it is.

A test should check the following after a click at a given position. The marker list starts with stationCache and ends with lineCache, with one marker per line in between, each labelled with the line name. favorites holds every stop in order. selectedIndex equals pos + 1. The next button is disabled exactly when pos equals the number of lines in the selected plan minus one. Finally, the location overlay is set to the pos + 1 entry when startAddress holds the new constant or startName is viewLineAction.